The pet food detail screen no longer builds. Many of its calls use method names that the classes it depends on do not provide. This affects the event bus, the recycler view and its delegate adapter, the grid layout helper, the app bar layout, and our own helpers: status bar, UI scaling, toasts, soft input, the share popup, the banner, the food loader, the comment dialog and the section adapters. The screen should compile against the real APIs and behave as designed: registering for events, building its sections, scrolling to comments, collecting, liking and posting comments. This blocks every build that includes the screen.

Right now PetFoodDetailActivity calls things like EventBus.getDefault().d(this), delegateAdapter.a(...), gridLayoutHelper.k/g/f/a(...), petRecycleView.j(6) and appbarLayout.a(...). None of these one-letter names are methods I can use on those types, and what they were meant to be is unclear from the names alone. The same kind of mismatch runs through our own helpers. The screen calls UIUtils.init, PetStatusBarUtil.setStatusBarColor and adaptToolbar, ViewCalculateUtil.setTextSize, CustomToastUtil.show, PetPupowindow.getInstance, and setBanner, setStyle, setCount, setData, setHint and similar on the adapters and the dialog. Those classes expose differently named methods, so the file fails to compile.

I'm fixing this by pointing every call at the method that really exists and keeping the arguments and call order as they are. I'm not adding wrapper or alias methods to the helpers. Those classes are shared with other screens. The video detail fragment, the "my" fragment and the video fragment are moving to register, postSticky, unregister, addAdapter, setHGap, setTextViewSize, showToastText, setTranslucentStatusBar and applyStatusBarPadding. Adding old-name aliases would leave two spellings for the same thing, so the cleaner route is to make this screen consistent with those callers. For the library types the mapping follows from the meaning at each call site. For example, the comment click and a successful comment both scroll to position 6, so j becomes smoothScrollToPosition. Both grids take a horizontal gap, and the two-column grid also takes left and right padding and auto-expand, so k, f, g and a become setHGap, setPaddingLeft, setPaddingRight and setAutoExpand.

Ordering needs a little care. initView reads widthScale and heightScale through UIUtils.requireInstance() only after UIUtils.getInstance(this) has set it up, and initViewSizes must still run after those two reads. On the send button, showCommentDialog has to run before showCommentPublishDialog, because it creates commentDialog if it is missing and the publish dialog dereferences it. I'm not reordering any of these calls.

The collectFood helper has its parameter names swapped against its only call site. The click handler passes (token, foodId), but the method declares (foodId, token). I'm renaming the parameters to (token, foodId) and calling PetFoodsLoad.addCollection(token, foodId), so the names match the values they actually hold. The loader method names also change: the reply path uses addFoodComment, likes use likeFoodComment and new comments use insertFoodComment. I still need to confirm that each one's parameter order matches what this screen passes. The same goes for the comment request callback: overriding onSuccess instead of onResponse is probably what the callback type declares, but I need to confirm it so the JSON handling actually runs.

Other files are getting the same treatment. The video detail fragment, the "my" fragment and the video fragment move to the same EventBus, adapter and utility names, and further files are probably affected as well. The project should compile as a whole, and names used for the same action should be consistent.

For verification, I'll check that the screen compiles and opens with the toolbar padded under a transparent status bar. Text sizes and image sizes should follow the scale factors. The notes, recommendations and comment sections should each be added once on the first load and updated in place on a refresh. Tapping the comment entry should scroll to position 6. Collecting should toast "收藏成功" or "取消收藏" and flip the icon. Liking should change the flag and count. Posting a comment should reload the list and close the dialog on status "2000". Finally, I'll confirm that the app bar listener still fires as the banner collapses.